The parameter of `QRCodeData.setCropResult` is named `o`, and the `QualityCheckResult` constructor takes its state as `codeStr`, which suggests a string. These names say nothing true about the values, so the code is harder to read. Give them descriptive names without changing any behaviour.

`setCropResult` takes a `CropResult` named `o`. If its crop type is `CropType.QR`, it stores the crop in `baseImage`, the new pattern centers in `corners`, and the offsets in `cropOffsets`. For any other type it stores the crop in `cropImage` and again overwrites `cropOffsets`. The doc comment already describes this, including the NullPointerException on a null argument. The only problem is the name: `o` reads like a leftover generic `Object` parameter and hides what the method receives. I'll rename it to `cropResult`, which matches the type and the method name. I'll leave the branching alone, since restructuring it is not the point.

The same kind of fix applies in `QualityCheckResult`. Its constructor takes a `CodeState` called `codeStr`, which suggests a string, so I'll rename it to `state`. Parameter names are not part of a Java signature, so callers don't change. Existing tests should pass unchanged, and no new test is needed because the behaviour is identical.